The capture run test for the white page is not realistic today. It builds its "room photo" by widening and scaling up the detector test's sheet image, taps off-centre on it, and only checks the result loosely by reprojecting the sheet through a camera. It never checks the failure path or that the room reopens after a capture.

I want the test to run as a user on a landscape tablet would. It should use real room photos with a known camera pose, cover both the no-sheet error and a successful detection, and check that the stored project opens again cleanly. While I'm in there, the AR help should be checked to show where the marker can be printed from.

Today the white-page test in CaptureRunTest points CameraStandIn.PICTURE at a file made by sheetPhoto(). That method takes the detector test's photo, pads it with random grey "table" to 4:3 and scales it up to 1280×960. The test then taps SHEET_TAP, which is computed from SIZE, WIDE and LEFT. After the corners are found, it rebuilds a libGDX PerspectiveCamera from the stored fov, position, direction and up. It projects the A4 corners and checks they land within 25 px of the detected ones, and that the camera sits between 50 and 500 units away. That proves internal consistency, but nothing about whether the pose is the true one. The image is synthetic, the layout is a phone held upright, and the test ends as soon as the room is stored.

The stronger check is to use photos drawn with known optics: 100 cm above a wooden floor, 40° down, with the A4 sheet's corners at (443,436), (639,436), (639,530) and (422,530), y down. I'll ship two such images as test resources, one without a sheet and one with it, and load them through getClass().getResource. Because the ground truth is known, I can assert directly. Each expected corner must have a detected point within 5 px once the stored y-up value is flipped with HEIGHT - 1 - y. I match to the nearest point rather than by index so corner order doesn't matter. The position's y should be 100 within 8, and asin(-direction.y) in degrees should be 40 within 4. This makes the camera reprojection unnecessary, so the PerspectiveCamera, BandedImage, Random and BlanksheetDetectorTest imports and the SIZE/WIDE/LEFT constants all go.

The run should be on a tablet in landscape, so the test gets @Config(qualifiers = "w1280dp-h800dp-land"). The capture's orientation depends on device tilt, so I register an accelerometer through ShadowSensorManager. Just before the take-photo tap, I send it a reading of roughly (7.51, 0, 6.31). The device is rotated from its natural portrait, so x is up, and that vector is about 40° down. A helper, takeTheRoomsPhoto, waits until the take-photo control is actually shown, not merely non-null, sends the reading, and taps. It then reads the draft's main photo and asserts it is still 1280×960, i.e. it keeps the shape it was taken in. The helper is used twice, so it is worth having.

The flow starts with the no-sheet photo. A tap on the floor at (640,300) should show error_white_page_detection. Then the user retakes with whitepage_edition_take_photo, using the sheet photo, and taps the sheet's centre at (536,483). The finalize button must appear and the error must be gone, since a lingering error is a plausible regression. After finalizing, the mode is FREEZE_WHITE_PAGE with a stored project.

The room must also reopen. The test presses back, goes through the drawer to the projects list, taps the stored name, and chooses visualize. It waits for VisualizationActivity in FREEZE_WHITE_PAGE, idles, and asserts no error_model_remove appears. That error would be the symptom of a stored white page that can't be loaded back.

Separately, in the AR test, I'll assert that the help text contains the server's base URL plus "files/marqueur.png", so users know where to print the marker. The class doc changes to describe the tablet-in-landscape setup. Things still to check: that the resources sit next to the test class, and that run.back() and openTheDrawer() behave from the 3D screen.